The lifecycle activity declares and builds its lifecycle subject using the unclear type name `a_2` and factory `h1()` from io.reactivex.subjects. These are not readable RxJava API. The subject should be a real RxJava `BehaviorSubject`, so the code compiles against the library and callers get a clear type.

Today `LifecycleActivity` imports `io.reactivex.subjects.a_2`. It initialises `lifecycleSubject` with `a_2.h1()` and returns `a_2<LifecycleEvent>` from `lifecycleSubject()`. Nobody can tell what kind of subject that is, and it probably doesn't resolve against the real RxJava artifact. The field's role, emitting `LifecycleEvent`s to observers, points to `BehaviorSubject`: a late subscriber then receives the most recent event. I'll use `BehaviorSubject.create()` and keep it as a field initialiser, so it still exists before `onCreate`, as the comment requires.

The public return type changes, so every caller has to follow. `AppBaseActivity.getLifecycleSubject()` returns the same type and needs the same rename. Other subscribers of `lifecycleSubject()` probably need a look too. A test should check two things. First, a subscriber attached after a callback still receives the latest `LifecycleEvent`. Second, events emitted before `onCreate` don't fail.